When a user deletes a rating, the deletion is only queued to run later, so the wine still shows the review on the wine page and review screens until the background work finishes. The user's wine should let go of the review at once.

Right now `schedule` in `DeleteReviewWorker` only packs the review's local id into work data and enqueues the worker on the "queue_review" queue. The server delete and the row removal happen later, and any `UserVintage` that points at that review keeps its link in the meantime. So screens reading `getLocal_review()` keep showing a rating the user has just deleted. That lag is probably worse when the worker has to wait for a connection.

My fix is to clear the link at scheduling time. I query the `UserVintage` rows whose `Review_id` equals the review's local id, set each one's local review to null, and call `update()`. The Review row itself stays for the worker, since it still needs it to reach the server. I use a loop because more than one user vintage could point at the same review. The worker probably still needs a look to make sure it doesn't rely on that link. A test should rate a wine, delete the rating, and check that the user vintage shows no review before any queued work runs.